Screens across the codebase build group boxes with bare numeric style codes such as `createGroupBox(null, 3)` and `createGroupBox("...", 0)`. A reader cannot tell which border style a box gets without looking up what the numbers mean. Call sites should name the style they want, so screen layout code is easier to read and review.

Right now `drawScreen` and `drawButtons` in DisplayCalculator each call `createGroupBox(null, 3)`. Other screens do the same, and one also passes 0 for a titled list box. The numbers are the style argument. In these calls 3 means a box with no visible frame, which suits layout-only containers like the centred button box, and 0 means a flat frame. The cause of the unreadability is the magic number, not any behaviour. I will replace each literal with the named constant that has the same value, `GROUPBOX_STYLE_NONE` for 3 and `GROUPBOX_STYLE_FLAT` for 0. The constants are probably reachable through the `BasicScreen`/`BasicGadgetScreen` hierarchy.

I am not introducing an enum or a new overload. Either would ripple through every caller and through `createGroupBoxInGroupBox`. A constant with the same int value keeps rendering exactly as it is. The edge case is getting the mapping wrong anywhere. I'll check each constant's value, and I'll grep for remaining literal style arguments in the other screens. A test should confirm that these boxes still render with the same style as before.